Each time region data is refreshed during one worker run, a separate background thread is started. When a refresh happens more than once, the downloads, parsing, region storage and image fetches of different refreshes can overlap and race on the same region file. The steps of all refreshes in one worker run should run strictly one after another.

Right now updateRegions creates a fresh single-thread executor on every call. It downloads locations_url, writes the body to regionFile on HTTP 200, then goes through the main looper and back to the same executor to parse, store the nearest region and fetch images. Because every call has its own executor, the single-thread guarantee only holds within one call. Two calls in the same worker can interleave, for example one rewriting regionFile while another is parsing it. Each call also leaves behind an executor that is never shut down, which probably keeps threads alive longer than needed.

I'll move the executor to a final field on the worker, next to the regionWork Phaser, so every task from every updateRegions call lands on one queue in submission order. Callers keep the same behaviour: the method still returns right away. The Phaser bookkeeping stays as it is. I still need to check whether the worker ever shuts the executor down after doWork ends. I'll also update the Javadoc. A test should issue two updateRegions calls and assert that the second call's file write never starts before the first call's parse and image steps finish.